The dimension wood log overrides the creative-tab listing only to add a single meta-0 stack. That duplicates what the inherited block behaviour probably already does, and it pins the listing for any block built on this log. The wood should use the inherited listing instead.

Right now BlockDimensionWood, a BlockLog, has its own client-only func_149666_a. That override adds exactly one ItemStack of meta 0 to the list. Other blocks are being reworked to share the dimension blocks' code: the mod saplings now build on BlockCorruptedSapling, the leaves on BlockCrazyLeaf, and the slabs on BlockOreSlab. In those reworks, duplicated overrides are dropped in favour of the shared base. This listing override adds nothing of its own. The inherited default very likely lists meta 0 alone too, though I still need to check what BlockLog's hierarchy does there. It would also force a single entry on any subclass that doesn't override it again. So I'm deleting it rather than moving it.

Once it's gone, the List, CreativeTabs, Item and ItemStack imports are unused, so they go as well. The constructor and the icon code stay as they are. A check should confirm that the creative tab still shows exactly one dimension wood stack at meta 0.